In the top-up received list, a server reply that cannot be parsed currently gives no feedback. The list is cleared, but the screen shows nothing and no message. The screen should show the generic error text and hide the list, the same way it does for an error code, so users know the load failed.

Right now gettopuprcvtres clears mData before anything else. A STCODE of 0 rebuilds the RecyclerView from STMSG, and any other code shows the message in tvnoservuce and hides rv_rpt. If parsing throws, for example on malformed JSON or a missing field, the catch only prints the stack trace. mData holds only the rows added before the throw, but the screen keeps whatever it showed before. That can be an earlier list whose backing data is now gone, or a blank screen with no explanation.

I'll make the catch do what the error branch does. It sets tvnoservuce to the error_occured string, makes it visible and hides rv_rpt. Hiding the list is simpler than swapping in an empty adapter, and it matches the existing failure path. rv_rpt is force-unwrapped, as elsewhere, so it has to be set up before any response arrives, which probably holds. A test should feed an unparseable reply after a successful load and check that the text reads error_occured, the text view is visible and rv_rpt is gone.